The player constants interface `MWPlayerConstants` is moving out of the old `com.galsaro.player.bean` package. It becomes `MNPlayerConstants` under `com.seldenex.pangu.player.bean`. PlayClassReplayActivity still imports and references the old name, so it stops compiling once the move lands. It needs to pick up the new location so the replay screen keeps building and keeps using the same player type.

Right now PlayClassReplayActivity imports `com.galsaro.player.bean.MWPlayerConstants`. In its setup it calls `mMNPlayer.setPlayerType(MWPlayerConstants.PlayerType.Player_DRARANO)` on the `playerView` found at `R.id.video_view`. The constants interface is being relocated and renamed to `MNPlayerConstants`, so the old import no longer resolves. The nested `PlayerType.Player_DRARANO` keeps its name, so behaviour should not change. The activity still asks for the same decoder type and still sets scale type 1.

I could leave a deprecated alias at the old package path so callers need no edits. That would keep the old package alive, though, and the move is meant to consolidate everything under the seldenex player namespace. Sibling classes like OtherPhoneLiveActivity and MWTimeShiftPlayer are being updated the same way, so I'll just swap the import and the one reference here. Any other file still importing the old path will also need a look. There's no logic to test. A clean build is the main check, plus a quick look that replay playback still starts with the DRARANO player type.